The bookmark fragment's binding class cannot be built from a view that already exists, such as one inflated elsewhere. It only holds views handed to it. It should look up the bookmark list and its empty-list note by their IDs, and fail with a clear message naming any missing view.

Right now FragmentBookmarkBinding has a constructor taking the root FrameLayout, the FastScrollRecyclerView and the LinearLayout, plus getRoot. Nothing in the class resolves those children from a root view. So a caller holding only the inflated fragment_bookmark root has to find the children by hand. The sibling bindings such as DialogChangeSourceBinding and FragmentChapterListBinding each offer a static bind that looks up children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. This class should behave the same way.

I'll add a static bind(View) that looks up R.id.recycler_view and then R.id.content_layout. It tracks the current id so the failure message reports the first view that is missing, using getResources().getResourceName. It casts the root to FrameLayout. This needs imports of ViewBindings and the app's R. I write it as nested ifs rather than the labelled-block style the other bindings use; the behaviour is the same. Whether an inflate wrapper is also wanted still needs a look. A test should check that bind succeeds on a proper layout, and that it throws naming recycler_view or content_layout when either view is absent.